These generated fragment adapters still call the Apollo Kotlin API through the old holder objects: `Adapters.StringAdapter` for reading and writing `__typename`, and `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)` for deciding whether a fragment applies. Across the adapters the migration is aimed at, those entry points are no longer the ones to use, so this code needs to move to the top-level API. After the update the adapters should compile against it, with no change in how fragments are parsed or written. `TypedItemAdapter` should be brought in line with the sibling adapters.

`TypedItemAdapter.fromJson` first scans for `__typename` with `Adapters.StringAdapter`. It then rewinds and, for each of its two fragments, checks whether the typename is one of that fragment's possible types under the operation variables. It does this through `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(key), customScalarAdapters.variables(), typename)`. If the check passes, it hands the reader to `PresenceDataAdapter` or `OwnerAdapter`, and otherwise it stores null. `toJson` writes `__typename` with the same holder object and then lets each non-null fragment adapter write into the same object. The need is only an API move: these holder objects are being replaced by top-level declarations.

I'll import `StringAdapter` directly, along with the top-level `possibleTypes` and the `evaluate` extension. Each condition becomes `possibleTypes(key).evaluate(variables, typename)`. I'm rewriting the call shape rather than adding a local shim that forwards to the old names, because the sibling adapters are moving to this same form. One shared style keeps the generated code uniform and avoids carrying the deprecated surface. The argument order and the values stay the same: the variables first, then the typename. The boolean that gates each fragment should therefore be unchanged, including when `typename` is null, which is whatever `evaluate` does with a null typename.

Other adapters in this migration also rename accessors, such as `value.__typename`, and switch fragment writes to `toJson`. This file already calls `PresenceDataAdapter.toJson` and writes `value.typename`. Whether that property name is still right needs a look at `HandleConfiguration2`, and I won't change it here without checking. A test should feed JSON whose typename matches the possible types and JSON whose typename does not. It should assert that the fragments are populated in the first case and null in the second. It should also check that `toJson` still writes `__typename` and then the fragment fields in a single object.